The press ripple has three faults. The press background colour never appears under the ripple, so pressing a view shows only the spreading circle. Pressing again while the previous release is still fading or settling makes the new ripple jump, because the old release animation overwrites its alpha, centre and radius. And setSize stores width and height the wrong way round. The wanted outcome is a visible press background that is invisible at rest, clean quick re-presses, and correct stored dimensions. The sibling RippleHelper needs the same behaviour.

At present drawRipple draws only the circle with mRipplePaint, and only when that paint's alpha is not 0. mBackgroundPaint is built with mPressColor and alpha 0xFF but is never drawn, so the press colour never shows. I can't just add a drawRect with mBounds: at alpha 0xFF the background would cover the view even when nothing is pressed. So the paint has to start at alpha 0, and drawRipple draws the rectangle under the circle only when that alpha is not 0. That follows the same "alpha 0 means idle" rule the circle already uses. resetRipple already touches mBackgroundPaint. I still need to check that the press path raises its alpha and the release path fades it back to 0, so the two fit together.

The re-press glitch comes from resetRipple. It clears mReleased and radius, but mRippleFadeAnimator, mCenterXAnimator, mCenterYAnimator and mRadiusAnimator from the last release keep running and keep writing their values. I could make each update listener ignore values when a new press has started. Cancelling all four at the top of resetRipple is simpler and covers them all. One edge case: cancel() fires onAnimationEnd on any end listeners. If a listener resets state or starts another animation, it would run in the middle of the reset, so those listeners need a look. setSize swaps mWidth and mHeight. Both radius formulas use min or max, so the radii come out the same either way. Any other code that reads mWidth or mHeight probably gets the wrong axis.

RippleHelper has the same structure, so highlightPaint, resetState and its drawRipple get the same two fixes. Tests should check that an idle ripple draws nothing. They should check that the background rectangle is drawn beneath the circle only while its alpha is not 0. A press made during a release fade must keep its own centre and alpha. And setSize(100, 80) must store a width of 100 and a height of 80.